The map's view model is missing three pieces of state that other screens need. First, when a location is taken as start or destination somewhere other than the map, the map keeps showing the old connection request, and nothing records that it has gone stale. Second, the request screen's expandable map has no way to turn the map's filtering off while it is not being used to pick a station. Third, nothing can ask whether the live map's last fetch found any vehicles. The live map journeys data should also be reachable from outside its module.

Today MapViewModel has pending flags such as pendingDefaultZoom for deferred camera work, but nothing marks the connection request as outdated. I'll add a plain public boolean alongside it, pendingUpdate, exposed as a field the same way, so Java callers write it directly. Something that changes the request outside the map sets it, and the map clears it once it shows the request again. A LiveData would be overkill here, because nobody needs to observe it. It is only checked when the map comes back.

For filtering I follow the existing controlsEnabled pattern: a private MutableLiveData behind a public LiveData, with a setter that goes through updateValue. The default is true so every existing map keeps filtering, and only the request screen's expandable map switches it off. journeysData is currently internal, which hides it from the Java callers that replace the live map's journeys after a fetch. Those callers are probably in another module, so I make it public.

hasVehicles is the subtle one. A plain Transformations.map gives no value until something observes it, and callers want to read it synchronously, perhaps before any observer is attached. So I use a MediatorLiveData that adds _liveMapJourneys as a source for observers. I also override getValue to compute isNotEmpty from the current journeys, with null counting as false. That way a read is always current, active or not. A test should check three things. hasVehicles reads false with no journeys and also with an empty map. It flips to true after journeys are posted, without an observer. filterEnabled starts true and follows setFilterEnabled.